Several branches of the ModuleFactories dispatcher (24, 26, 27 and the fallback) resolve CallStateController, PaymentsFacade, Analytics and FeatureComponent from their own Koin applications through an opaque chain of member calls that is hard to read or check. They should use the standard Koin lookup on each application instead, so the code is clear and survives library updates.

Today these four branches reach into each Koin application through a chain named `a.b.a`. It is unclear what each link is, and it is called with arguments in the order (null, null, class). The result is probably the same as a normal lookup, but nobody can confirm that from reading it, and it would likely break if the library's internals change. The comment above these branches says they read from separate Koin applications and not from the passed-in scope. I keep that behaviour: each branch still asks its own application (CallsKoinContext, PaymentsKoinContext, RootComponent.koinApplication, FeatureKoinContext.koinApplication).

I switch each branch to the application's `koin.get<T>` with the class first and then null for the other two arguments. I still need to check against our Koin version that this overload takes the class first and that the two nulls mean no qualifier and no parameters. Otherwise the nulls could land in the wrong slots. The other branches (FlagTrueConfig, DebugFlags.DEFAULT, the BlackScreenAlertLauncher built from koinScope) stay as they are. A test should call ModuleFactories with types 24, 26, 27 and an unmatched value, and assert that each returns the instance registered in its own application rather than one from the scope.